The Xiaomi native transparent ad utility still wraps its view lookups in explicit casts such as (ViewGroup) and (TextView). Since findViewById is generic, these casts are redundant. They add noise and trigger lint warnings across the ad utilities. The lookups should read cleanly without the casts, and how the ad views are found, registered and shown must stay the same.

In CacheXiaomiNativeTransparentUtil, two places look up view_ad_container, view_ad_view and view_ad_cta with explicit casts. One is the main render path and the other is renderMessage. The neighbouring lines in renderMessage already call findViewById without a cast for close_btn and view_ad_download_tv, so the file is inconsistent with itself. Because the generic findViewById infers its return type from the assignment target, I can drop the cast and keep the declared types ViewGroup and TextView. The compiler then infers the same type and the runtime type check is effectively unchanged, so a wrong-type view still fails at assignment. I'm keeping the odd names adView_container and cta_btn, and the missing space in "cta_btn=". Renaming them is out of scope for a cast cleanup.

The same cleanup belongs in the sibling utilities. CacheXiaomiMessageUtil has the same cast pattern on its close buttons, its CTA view, and its icon, image and video views. CacheXiaomiUtil has redundant (int) casts on margin arithmetic that is already integer. I'll treat all of these as one pass. No behaviour should change, so compiling the project should be enough. A quick render of a native transparent ad that confirms the CTA and close button still respond would be the sanity check.